In ClassReportPresenter, the success callbacks for the homework records and the question-bank (Tku) records name their incoming list `model2`. That name is easy to confuse with the presenter's `model` field, which is used on the very next line to build time labels, and it says nothing about what the list contains. Rename the parameter in both callbacks to something that describes the data, so the loading logic reads clearly. Behaviour must not change at all.

Both `onSuccess` overrides, one receiving `List<ClassLearnHWorkBean>` and one receiving `List<ClassLearnTkuBean>`, name their parameter `model2`. Right beside it the code calls `model.buildTimeLabels(model2)`. Here `model` is the presenter's data source and `model2` is the fetched result, so the two names look related when they are not. Each callback checks the list for null or empty. If it has data, it builds the floating title map and calls `view.showRecords`. Otherwise it falls back to the cached-data checks: `isHomeworkLoaded()` for homework and `isRecordLoaded()` for Tku, where the Tku path also looks at network state and `isLoadMore`.

I rename the parameter to `records` in both callbacks. That matches `showRecords` and the domain language the code already uses. A distinct name such as `homeworkRecords` would add nothing, because each callback's type already says which list it is. The change stays local to these two anonymous `MVPModelCallbacks` implementations. Kotlin parameter names in overrides can differ from the interface's, but I still need to check two things: that nothing calls these `onSuccess` methods with named arguments, and that no other identifier called `records` in the enclosing scope would be shadowed. Every use inside the bodies must move together. That includes the null-coalescing `records ?: emptyList<ClassLearnTkuBean>()` in the load-more branch and the comment above it that names the variable, so the comment stays accurate.

No logic, ordering or arguments to `showRecords` change. In the homework branch `setFloatingMap` still runs before `showRecords`, and in the Tku branch it still runs after. Existing tests around these flows should pass unchanged. If any test needs checking, it would confirm that a null or empty load-more page still calls `showRecords` with an empty list and `true, true`.